The attendance-number lookup names its String parameters differently in each layer: DataInterface says vdc/district/ward/group/dates/gender/maritalStatus, while the repository, local source and DAO use other names in other orders. Since all but the last are Strings, a mix-up compiles silently and breaks the duplicate-attendance check. Make the signature consistent across every layer.

DataInterface declares getAttendanceNumber as (vdcId, districtId, wardId, groupId, dateStart, dateEnd, gender, maritalStatus). DataRepository implements it as (projectId, themeId, subThemeId, activityId, district, vdc, ward, currentActivityType). LocalDataSource calls it (project, district, vdc, ward, tole, fromDate, toDate, loginTeam). AttendanceDao uses yet another set. The only real caller, validateData in WardSelectPresenterImpl, passes project_id, event_id, activity_id, start_date, district_id, the VDC (in a parameter named hh_code), ward_number and activity_type. Because seven of the eight parameters are Strings, the compiler cannot catch a swap, and the doc comment here describes a signature nobody uses.

I'm aligning every layer on the caller's real order: (projectId, eventId, activityId, startDate, districtId, vdcId, wardName, type). The DAO's SQL bindings still need a check so each parameter maps to the intended column. I'm updating the interface comment. In the presenter I'm renaming hh_code to vdc_id and making the WardSelectPresenter declaration match the impl's parameter list. A test should insert an attendance row and confirm that a lookup with the same values returns a count greater than zero, and that changing only the VDC or only the start date returns zero.